When a post is published, each image is stored in the bucket under nothing but its file name. Two images with the same name, whether from different users or different posts, land on the same object key, and the later upload overwrites the earlier one. Every uploaded image needs a key of its own.

In SendTrendsActivity the upload step builds the object key from File(path).name alone and passes it to transferManager.upload against cloudMesBean's bucket. Names like camera or cropped outputs repeat easily across devices and posts. When a name repeats, the new object replaces the old one, and an earlier post's image URL silently shows someone else's picture. I'll put a random UUID and a dash in front of the file name. That keeps the original name readable in the key while making the key unique. A timestamp or user id prefix would still collide within one user's quick successive uploads, and the UUID needs no extra state.

The same bare-name keying is used in the video, common web and transparent web uploaders, so those need the same prefix. A test should upload two files with identical names and assert the resulting keys, or URLs, differ and both remain retrievable.